The feature view models import the same shared types from many different package paths. Depending on the module, these are AlertHolder, BaseViewModel2, UiEvent, UiState and NavigationProvider, with prefixes such as alert, alerts, qh, base, mvi, N4, viewmodel, navigation and B4. Every screen should reference one canonical location for each, so the modules agree and can be maintained consistently.

The history result view model for bribenor pulls AlertHolder from alert, BaseViewModel2, UiEvent and UiState from base, and NavigationProvider from navigation. Other screens import the same types from qh, N4, mvi, B4 or viewmodel. The canonical homes are frames.AlertHolder, app.core.mvi for the three MVI types, and app.navigation4.NavigationProvider. I'm moving every screen onto these paths rather than adding typealiases in the old packages, since aliases would leave the scattered names alive.

The scope is only those five types. Base.ScreenOpenedEvent here, and EmptyUiState, ActionClicked and similar elsewhere, stay where they are, because I don't know that they have moved. In this file the class body shouldn't need edits if the new types keep the same names and signatures. That still needs a look, as does whether the old packages still have other users. Compiling every feature module is the real check, and the existing view model tests should pass unchanged.